The SDK entry point that publishes the Play Games singleton is named AuthInitializer. The name undersells what it does, since it holds the application, the authenticator holder and the activity tracker. It should be renamed to PlayGamesSdk, and every caller should use the new name.

Right now AndroidLauncher calls AuthInitializer.initialize(this) during startup. It then builds its GamesSignInClient from ConnectSession.forApplication(AuthInitializer.getApplication()). SignInResultListener also calls AuthInitializer.checkInitialized() before it creates the achievements and leaderboards clients, and the Robolectric test resets AuthInitializer.instance between runs. The class does more than auth. It publishes a single instance through compareAndSet and then starts the authenticator watcher and registers the activity tracker. So the name is misleading.

I'll do a plain rename of the class, its constructor and the local variable inside initialize, and I won't change any behaviour. I could keep AuthInitializer as a deprecated forwarding alias, but every caller is inside the project, so updating them directly is cleaner. After that I still need to check the files not covered here for leftover references. For tests, the existing test that clears PlayGamesSdk.instance should keep passing. It should also confirm that getApplication() still fails before initialize() runs and returns the application after it runs.